The address autocomplete search use case is written against reactive types and operators with cryptic one-letter names, like `w`, `c` and `f`. That makes it hard to read and review. It should use the standard, readable RxJava names while behaving exactly as it does now.

Right now `execute` builds a `w` with `w.c` around a Callable that runs `searchWithLocation(query)`. It then chains `.f(AddressAutocompleteSearch::emptyOnError)`. Going by the shapes, these are a Single, a deferred fromCallable and an onErrorReturn, but the names make that guesswork for anyone reading it. I want the import to be `io.reactivex.Single` and the chain to read as `Single.fromCallable(...)` followed by `.onErrorReturn(...)`.

The meaning must not shift. The search still runs only when someone subscribes, and any exception, including one thrown from `searchWithLocation`, still becomes the empty result from `emptyOnError` rather than an error.

The `ParamSingleUseCase` interface's `execute` return type has to agree with the override. It probably needs the same renaming, along with its other implementers and callers elsewhere.

A test should pin down three things:
- a successful search emits its list;
- a throwing location or autocomplete lookup emits an empty list rather than an error;
- nothing runs before subscription.